The keyboard manager keeps a static map from each EditText to its custom keyboard panel. The entry stays after the panel leaves the window, for example when its activity is destroyed. That leaks the view hierarchy and leaves a stale panel in the map. Entries should be dropped once their panel is detached.

Right now `KeyboardManager` adds the panel to the content FrameLayout at the bottom and records it with `sPanels.put(editText, panel)`. Nothing in this method ever takes the entry out again. Because `sPanels` is static, it probably holds the EditText, the panel and their context long after the screen is gone. Later lookups by that EditText would also return a dead panel. The natural moment to clean up is when the panel leaves the window, so I'll attach an `OnAttachStateChangeListener` to the panel and remove the entry in `onViewDetachedFromWindow`. The attach callback stays empty.

The removal has to be guarded. If the same EditText has since been given a new panel, the old panel's detach must not evict the new entry. So I only remove when `sPanels.get(editText) == v`. Whether something else also removes panels explicitly still needs a look, but the identity check makes a double removal harmless. A test should cover three things: detaching the panel clears its entry, detaching an outdated panel leaves the current one in place, and re-attaching the panel does not bring the entry back.